The S11 local-notification scenario covers add, fire, show and tap in one test, but `clear` lives in a separate test. That test starts and opens its own program and fetches the alarm manager again. I want `clear` checked as the last step of the same scenario, with a failure message that still clearly points at `clear`.

Right now `clearCancelsEveryStoredAlarm` runs `Program.start().open("s_svc")` a second time. It builds its own `at` about ten minutes ahead and asks the application for the `AlarmManager` shadow. It then adds two notifications from Lua, calls `n:clear()`, and asserts that no alarms are scheduled and that `rows()` is zero. Nearly all of that setup repeats the first test. The only new behaviour is the clear itself. So I'll move the Lua block and both assertions to the end of the first test, after the tap reaches the script as "agenda". There they reuse its `p`, `at` and, probably, an `alarms` shadow that the first test already holds. I'll update the class comment to say S11 ends with clear.

Folding the check in means the empty-alarm assertion also runs against state left by the earlier fire and tap. The second notification is scheduled at `at + 60`, so neither of the new ones should already have fired. Because one test now checks several things, I'll give the `assertTrue` a message saying clear cancels every stored alarm. The imports for `Application`, `AlarmManager` and `Context` may become unused and need a look.